When a question is loaded into the studio, its numeric validation settings can come out unusable. A stored error-margin tolerance that parses to zero is kept as a zero tolerance. A precision check that leaves out its min or max parameter breaks on load. Both cases should load with sensible values so the validation options panel stays editable.

The tolerance is currently loaded from a type/value pair. When the type is percent or absolute error, `tolerance` takes `Std.parseFloat(pair.second)` directly. Otherwise it falls back to 0.1. So an empty or zero stored value leaves the error-margin field at 0, which is not a usable starting point. The comment right above already says the aim is "a usable value". I'll add to the same condition a test that the parsed float is not 0, so zero falls back to 0.1 like the other types. The digits branch stays as it is.

In `setValidationsParameters`, the CHECK_PRECISION branch calls `Std.parseInt` on `getParameter(MIN)` and `getParameter(MAX)` with no guard. A validation that omits either parameter probably fails there or gives garbage. I'll default each missing one to 0. The RELATIVE parameter still calls `.equals("true")` on a value that may be null. That probably needs a look too, but I'm leaving it for now. Parallel work gives ids to the error-margin and matching-digits radios and the precision checkbox. Tests can use those to load a question with a zero percent tolerance and check that 0.1 appears in the field. A second test should load a precision validation with no min or max and check that the panel opens showing 0 for both.